Several type names in the UI layer no longer match the classes they refer to. The drawing editor is still referred to as `DocumentEditor`. The library kind enum is still called `StorageKind`. A set of compose helpers and font and lambda helpers are still imported from `app.ui.compose`, `app.font` and `app.lambda`. Those types now live under their current names and packages, so screens such as the library list and the page editor need to reference them as they are today. This keeps the code compiling and the naming consistent across the files that share these types.

ScreenLambda imports `app.drawing.DocumentEditor` and `app.storage.StorageKind`, along with five compose helpers from `app.ui.compose`, `m0_2` from `app.lambda`, and `b0_2` and `z_2` from `app.font`. In the storage list branch, it reads `storageLibrary.kind` into a `StorageKind` and compares it to `StorageKind.cloud`. A cloud library shows only `displayPath()`. Any other kind joins `StorageLabels.label(storageKind.id)` with the path. The folder-picker branch casts `storageKindState.getValue()` to `StorageKind`. Case 28 casts `this.first` to `DocumentEditor`. These references have to follow the editor's rename to `PageEditor` and the enum's rename to `LibraryKind`. The helpers now come from `c1`, `q0` and `q3`.

This is a rename and relocation, not a change in behaviour. I am changing only the type names, the casts and the import paths. Local variable names such as `storageKind` and `documentEditor` stay as they are, to keep the edit small. I could add aliases or keep the old names as forwarding types, but that would leave two names for one concept, so I would rather update every use. The cloud check keeps the same shape. It compares against `LibraryKind.cloud`, and the subtitle logic is otherwise untouched.

Other files reference the same types, so they need matching updates. PenSheetLambda's constructor and its case 2 cast move to `PageEditor`. DispatchLambda2's tag 16 constructor, its cast and its remember comment also move. ActionHandler's `owner` field and every local `editor` change type. IndexedProvider's serializer for `com.garrelia.core.storage.StorageLibrary.Kind` now takes `LibraryKind.values()`. The payment UI imports move to `c1`. I keep the serializer's string name unchanged, because it is the persisted identifier. I still need to check whether any remaining files import the old packages.

A test should confirm that the storage subtitle is still just the display path for cloud libraries, and still "label · path" for other kinds. It should also confirm that the kind serializer round-trips existing stored values under the unchanged serial name. If the enum constants or their order changed along with the rename, that round-trip test would catch it. Beyond that, a successful compile is the main check, since every cast site must resolve to the renamed classes.